Popup menus built from resources go wrong in two ways. A submenu with no "Name" resource gets a null label. An item whose key is merely a substring of another entry in the radio-group list is wrongly turned into a radio button. Submenus should fall back to their key as the label, and radio membership should match whole keys only.

Today, when building a submenu, `name2` comes straight from `getResourceString( key2+"Name" )`. A missing resource leaves it null, and that null goes to `createMenu`. I'll default it to the key itself so the menu still shows something readable. For radio items, the code tests `mig.indexOf( key2 ) != -1`, which is a plain substring search over the group string. A key like "open" therefore matches a group containing "reopen", and a normal item is silently made a JRadioButtonMenuItem and added to `bg`.

The fix is to split `mig` into tokens and test exact membership. Group strings probably use either whitespace or "|" as the separator. So I'll use `UIFactory.tokenize( mig, "|" )` when a pipe is present and the default `tokenize( mig )` otherwise, then check `Arrays.asList(...).contains( key2 )`. I still need to confirm those `tokenize` overloads exist and return an array. Tests should cover a key that is a substring of a group member and is not made a radio button, a key separated by pipes that is, and a submenu with no Name resource that is labelled with its key.